When I post a reel, the cover uploaded with it is a blank 1×1 image, not a picture from the video. In the feed the reel therefore has no meaningful thumbnail. Publishing also happens on a one-off background thread that blocks until the upload finishes, so the composer gets no progress while the video chunks go up.

The cover should be a real frame taken from the start of the video. If no frame can be read, the upload's own fallback cover should be used. Posting should report progress and the final result the same way as other uploads.

Right now `publish` first sets `publishResult` to `FetchEmpty`. It then starts a new single-thread executor. On that thread it splits `hashtagText` on whitespace and commas, dropping `#`, and writes a 1×1 ARGB bitmap as a JPEG into the cache directory. Finally it calls `uploadReel` through `BuildersKt.runBlocking`, and any exception ends up in `publishResult` as a `DeleteError`.

That gives two problems. The cover is always a placeholder, and the blocking call means there is no hook for `uploadProgress` while chunks are sent. I think the pattern of spinning up an executor and calling `runBlocking` on it is the wrong shape for a view model. `PlaybackViewModel.updateReel` uses the same pattern and probably goes away in the same pass, so I should check its callers.

Instead I want to launch the upload in the view model's scope through `ReelEditContinuation` in mode 4, the first commit's upload path. That path already drives `publishResult` and `uploadProgress`. I pass it the trimmed caption, the raw `hashtagText` and `recipeId`, on the assumption that it does the hashtag splitting itself. I need to confirm that it strips `#` the same way the current loop does.

For the cover I use `MediaMetadataRetriever`. I call `setDataSource(videoPath)` and then `getFrameAtTime(0L)`. Only when a frame comes back do I create the `reel_cover_<time>.jpg` file and compress the frame into it at JPEG quality 80.

Several edge cases need handling:
- A null frame leaves `cover` null.
- `setDataSource` can throw a `RuntimeException` for an unreadable file, and the file write can throw `IOException`. Both reset `cover` to null so the upload falls back to its own default instead of failing the post.
- `release()` can declare `IOException` on newer platforms, so it goes in a `finally` block with that exception ignored.

Because `publish` no longer uses the executor or `runBlocking`, the `ArrayList`, `Executors`, `BuildersKt` and `EmptyCoroutineContext` imports go.

The Robolectric post test should pin down the whole flow. It should record a reel and register duration metadata for the recorded file with `ShadowMediaMetadataRetriever`. After editing and posting, it should assert that the reel appears in the feed with the caption and hashtags. It should also assert that the uploaded cover is a frame of the video rather than the 1×1 placeholder.

A second case should cover a video with no readable frame: the post should still succeed using the fallback cover. The existing requirement that a recipe-bound reel is not posted without a recipe must keep holding.